The resource download API is confusing to read and call. In the contract, `downloadResource` names its parameters `standardId`, `fileType` and `fileExtension`. The presenter instead treats the first value as the address it requests and the third as a file path. The presenter's view field is also spelled `ivIew`, which is easy to mistype and hard to search for. I want the names in the contract and the presenter to match and to say what each value really is. Behaviour must stay exactly the same, so the next person who touches the download flow is not misled.

Right now `ResourcePresenter` keeps its view in a field called `ivIew`, set from a constructor parameter of the same name. Every callback goes through it: `onTokenFail(ivIew)`, the success and fail callbacks for the left, right and search lists, and the two posts to the main looper in the download path. `downloadResource` receives `(String path, int type, String filePath)`. It passes `path` straight to `ApiRepository.getInstance().loadBySearchText(...)` on `Schedulers.io()`. When the write succeeds it posts `toSaveShareFile(new File(filePath), type)` back to the main thread. A failed request posts `getResourceLeftFail` with the download-fail string.

The trouble is only in the names, not in the behaviour. The contract declares `downloadResource(String standardId, int fileType, String fileExtension)`. Someone reading only the interface would pass an ID and an extension. The implementation actually wants something it can request, and a path. The presenter's own parameter name `path` doesn't help either, because "path" could just as easily mean the local file. It sits right next to a parameter that really is a file path. `ivIew` is an odd casing of the interface name `IVIew`, and it makes grepping for view usage awkward.

I'll rename in both places so they line up. The contract parameters become `url`, `type` and `filePath`. The presenter parameter `path` becomes `url`, and the field and constructor parameter become `view`. I'm choosing `url` over keeping `path` because the value goes to the network call, while `filePath` stays the name for the local target. I'm only touching names and leaving the interface type name `IVIew` alone. Renaming the type would ripple into every implementer and caller for no behavioural gain, and it's a separate cleanup. Java parameter names don't take part in overriding or call resolution, so the contract change affects no callers or implementers.

There is one thing to check before calling `view` a field. `BasePresenter` may already declare a member called `view`, or a method whose local use would be shadowed. If it does, the new field would hide it, and `onTokenFail(view)` would need to mean the field I intend. I still need to look at that. Inside the download callback there is an anonymous class whose `onSuccess(String filePath)` parameter shadows the outer `filePath`. That shadowing is already there and I'm leaving it as it is. The lambda inside `onSuccess` still resolves `filePath` to the callback's argument and `view` to the presenter field. The anonymous class declares no member called `view`, so the field reference resolves cleanly.

Nothing else should have to change. Callers of `downloadResource` pass positional arguments, and the view implementation only deals with the `IVIew` type. I'll still search for any reflective or string-based reference to `ivIew`, though that is unlikely. It would also be worth a look at whether call sites currently pass something that looks like an ID. If they do, the new name exposes a real mismatch that deserves its own follow-up rather than being folded in here.

A test should pin down that behaviour is unchanged. It should check that the value given as the first argument is what reaches `loadBySearchText`. A successful write should produce `toSaveShareFile` with a `File` for the reported path and the same `type`. A request error should produce `getResourceLeftFail` with the download-fail message. For the list requests, the test should check that status 20011 triggers `onTokenFail` with the presenter's view, 200 reaches the matching success callback, and 500 or other statuses reach the matching fail callback.